When redeeming points fails and the "RedeemPointsDataError" event fires, the redeem action is still marked as "success". Callers, and any UI built on the action status, then report a successful redemption that never happened. A failed redemption should show a failed status.

RedeemPointsHandler registers two event tasks before starting the fetch. RedeemPointsTask handles "RedeemPointsDataAvailable". The handler for "RedeemPointsDataError" is a SuccessTask, and its onEvent sets the dispatcher's status to "success". So the error path and the happy path cannot be told apart from the status, which is the bug.

The smallest honest fix is to make the error listener set "failed" instead of "success". I'll rename the class to FailureTask so its name matches what it does and it isn't reused later as a success marker. I'm keeping the registration order, which the comment says matters, so the error handler still exists before the fetch. I still need to check whether anything else references SuccessTask, and whether consumers of the status expect the literal "failed" or some other failure string. A test should fire "RedeemPointsDataError" and assert that the action's status becomes "failed", not "success".